The transport interfaces have been reworked: the request body type, the request builder calls, the retry URL fields, the response type and the shared JSON and policy helpers all changed. UrlUpdater still uses the old forms, so it no longer builds with the rest of the module. It needs to be brought in line with the new API while behaving exactly as before. It should POST the JSON body to the first URL plus "/v4/getResource", retry across every configured base URL, and report a non-200 status, a nonzero code, a null body or a parse error as a failure rather than throwing.

UrlUpdater builds a JSON POST with "Content-Type" and "device-id" headers and wraps the body in HttpBody.StringBody. It sends the request to urls[0] plus "/v4/getResource", with a RetryRequestChain and a UrlRetryHandler whose RetryUrl entries each carry the full URL and a baseUrl. Inside runCatching it unwraps the result, closes the response and throws if the status is not 200, reads the body as a string, parses it with getGson() into UrlUpdateResponseBody, and rejects a nonzero code. The resources property reads urlCenterPolicy.getResources() on every access.

None of that matches the reworked transport. HttpBody is now RequestBody, and the text variant is RequestBody.Text. The builder no longer takes body(Payload.Body(...)). The verb and its body go together through method(HttpRequest.Method.Post(...)), and headers are set with setHeaders. RetryUrl names its base field authority instead of baseUrl. Chains now produce a Result of HttpResponseBase, as MushroomChain's new signature shows, so response.getOrThrow() probably gives the base type. I cast it to HttpResponse to reach statusCode, close and readBody. readBody now appears to return bytes, so I wrap it in String(...). The gson and toJson helpers move to app.util2, and gson is a property rather than a getter call. The policy exposes resources as a property too. I am matching what the sibling files already do, such as HttpTransport and MushroomChain, rather than adding a local adapter that would keep the old names alive.

The edge cases are about keeping behaviour the same. The cast sits inside runCatching, so a response that is not an HttpResponse becomes a failed Result instead of a crash, which matches the documented "returned as a failure rather than thrown" contract. requireNotNull stays around the bytes, so a null body still fails before decoding. String(bytes) decodes with UTF-8. That is worth confirming against what the old string read used. The non-200 path must still close the response, because its body is never read there.

The retry handler still receives every base URL, each formatted as base plus "/v4/getResource". Only the field name changes to authority, so I should check that UrlRetryHandler treats authority the way it treated baseUrl. RealCall's import is untouched, but its call shape may need a look to be sure it still returns what getOrThrow expects.

A test should pin down four things. First, the outgoing request is a POST to the first URL with the JSON body and both headers. Second, the retry list covers every URL with the right authority. Third, a 200 response with code 0 parses successfully. Fourth, a non-200 status, a nonzero code, a null body or malformed JSON each come back as a failure and never as a thrown exception, and the response is closed on the non-200 path.